In the search screen's view binding class, a few statements in the bind and unbind methods are indented with spaces. Every other line in the class uses tabs. The mix makes the file look misaligned in editors and clutters later diffs. The wanted result is consistent tab indentation throughout, with behaviour unchanged. This goes alongside a small naming tidy-up in the search activity.

The binding class looks up each view with Utils.findRequiredViewAsType and assigns it to the target's fields. It nulls them again in unbind(). The lines for mSlidingTabLayout and mLayoutResult are indented with spaces, in both the bind constructor and unbind(). The neighbouring lines, such as mScrollView and mViewpager, use tabs, so those four statements render at a different depth depending on tab width. I only need to switch their leading whitespace to tabs. Statement order, ids, field names and types all stay as they are. Reformatting the whole file would be out of proportion, and the rest is already consistent.

At the same time, in the activity I'm renaming mFragments_result to mResultFragments and the local footer view from v to footer. The old name v was shadowed by the onClick parameter. The binding class assigns the activity's view fields directly, and none of those names change. The renamed list is never referenced from the binding class, so nothing here needs updating for it. No test can observe whitespace. The useful check is that the project still compiles and that the search screen still binds and shows the result tabs and pager after a search.